Tracing and logging calls across the code pass raw numeric levels such as 4L, 4096L and 8192L. The same literal 4L gates entry tracing, exit tracing and even error logging, so a reader cannot tell which kind of trace a call means, and a change to the logger's level values would silently break them. Every call should state its level by meaning, starting with the entry traces in the lock manager, while tracing keeps working as it does today.

In this class, lock, unlock, locked and unlockForUser each guard a Logger.traceEntry call with Logger.isTraceEnabled(4L), so the argument array is built only when tracing is on. In unlockForUser that guard sits inside the cmcontext null check, and I leave it there. The trouble is the bare 4L. Elsewhere the same literal guards traceExit and is passed to Logger.log for an exception. The literal says nothing about which category the call belongs to. It also ties every caller to one numeric layout of the logger's levels.

I'll use the Logger's named level constants. Entry traces get Logger.ENTRY, exit traces get Logger.EXIT, and error logging gets Logger.ERROR. The 4096L and 8192L detail traces become Logger.L2 and Logger.L3. I pick the constant from what each call does, not from the number it passes today. Defining local constants in each class would only move the magic numbers around, so I won't do that.

Before I rely on this, I need to check the constants' actual values. If ENTRY, EXIT or ERROR is not 4, the gating of these calls changes, so the behaviour shift would be a correction rather than a pure rename. Two call sites pass the int 4 instead of 4L, and they get the same treatment. The other classes need the same sweep. A test should set the logger to enable only the entry level and check that lock still produces its traceEntry. With tracing disabled, no trace call should be made.